The chat view model has drifted out of step with the services it calls: artifact storage, the route helper, the session gateway, the attribution store, the first-turn coordinator, the feature coordinator and conversation creation. As it stands it does not build, so the chat screen cannot ship. I want it wired back to those services so that opening an artifact, sending the first message, creating a conversation, surfacing errors and syncing device state all work again, including on VPS links. Behaviour should stay as close as possible to what users see today.

Nearly every problem here is a call site that names a member or signature the collaborator probably no longer has. Opening an artifact calls artifactRepository.download(type, conversationId, ref). The first-turn path reads pendingFirstTurnCoordinator?.stateFlow() off a Handle type. routeKey builds its key with AIChatRoute.buildKey. The model-hint lookup asks the feature coordinator for conversations(linkType). When a submit fails before it is accepted, the catch calls attributionStore.release with installId, accountId and spaceId. roundTracker() returns a requestTracker. fileHelper is declared without an initializer. I'll check each target's current API in the project rather than trust these names, but the shape of the fix is to follow those APIs and not add adapters.

For artifacts I'll build a request with createRequest(conversationId, type, ref, remoteId) and pass it to getLocalFile. The remote id only matters for VPS links, so I call resolveRemoteId when type is RcLinkType.VPS and pass an empty string otherwise. A null path still leaves openArtifactPath unchanged. For the route key, resolveAgentType looks nullable, so I add orEmpty() to keep routeKey a non-null String. The coordinator field becomes a Submission, read through state.value. The rest of the guard stays as it is: canSend plus the route match. Cached conversations come from getCachedConversations. Device sync moves to AccioWorkRuntime.syncDeviceState(), which takes no link type or device id. The attribution rollback becomes releaseAutoSend(installId, accountId). The release still happens before cancellation is rethrown, and that ordering is the part that matters.

Error reporting has a type mismatch. describeError apparently yields a message rather than a ChatError, so I wrap it in ChatError. errorMessageLive maps err?.message, which is nullable, so its declared type needs to become LiveData<String?>. Observers that expect a non-null String need a look. connectorSelections should expose connectorSelectionState, not sharedConnectorSelection. The send gate that calls connectorHint with a retry lambda should call mainThreadRunner instead. fileHelper gets a plain FileHelper() initializer.

Conversation creation needs the most care. CreateConversationInput now takes name, sessionModel, sessionModelDisplayName and path in place of title, builtInModelId, builtInModel and localConversationId. It has no field that matches redirectFromConversationId. That means currentSendPendingCid, which only existed to fill that field, goes away, and the created conversation will no longer carry the id it was redirected from. I'll check whether anything downstream relied on that link. In a sibling extension, checkAndRefreshPluginBindings now accepts a nullable cid, so callers that may not have a conversation id yet can pass null. I also need two small private helpers that other code expects on the view model. One emits an agent-candidate snapshot through MessageAgentCatalogCollector. The other rebuilds whole rounds from a message page via buildRounds(messages, true).

I'm not adding bridging overloads on the collaborators to keep the old names alive. That would keep two shapes of each API and hide the drift. Fixing the call sites keeps one source of truth.

Tests should cover a few things. Opening an artifact on a VPS link should request with the resolved remote id, and on other links with an empty one. routeKey should return an empty string when no agent type can be resolved. errorMessageLive should emit null when the error state is cleared. A submit that fails before acceptance should release the auto-send attribution and still surface cancellation. Creating a conversation should send the model id and display name in the new fields.